The Notification row on the main settings screen does nothing when tapped. Every other row opens its own screen. Users therefore cannot reach the daily notification settings, where they would turn the daily reminder on or off and choose its time.

MainSettingActivity's click handler switches on the view id. It has cases for rows such as cmd_feature, which opens FeatureActivity, and cmd_alert, which opens AlertsActivity. There is no case for cmd_notification, so a tap on that row falls through without an effect. The notification screen, NotiAcitivity in the notification package, is already there with its presenter. The fix is one more case that starts NotiAcitivity with an explicit intent and then breaks, like its neighbours, plus the import. The class name is spelled oddly, but I have to match it as it is. I keep to the startActivity pattern because nothing suggests the screen returns a result.

This screen needs to be reachable because the presenter is being extended at the same time. Switching the daily notification on will schedule the alarm through NotificationScheduler, and switching it off will cancel it. Picking a time will store the hour and minute in LocalData and reschedule the reminder if it is on. AlarmReceiver will post the daily notification. A Robolectric test should click cmd_notification and check that the next started activity is NotiAcitivity and that the screen starts. It should also check that toggling the setting schedules or cancels the alarm.